In the extra works list, open works sometimes show their ETA text in the wrong colour after scrolling. The colour seems carried over from a completed row that reused the same view. Open rows should always show the ETA in the layout's normal colour. Separately, the list can crash when binding a row whose layout has no button area. Such rows should simply skip that part instead of crashing.

In getView, when both content_visit_date and content_eta exist, completed works take one branch (reading ExtraWorkAdditionalCosts from the database) and open works build the ETA and required-completion text. The completed branch probably sets a custom text colour on content_eta, with Color already imported. The open branch only calls setText and never resets the colour, so a recycled view keeps the colour from its last completed use. Hardcoding a "default" colour for open rows would drift from the XML and from themes. Instead I capture the label's own ColorStateList the first time a view is bound, while its tag is still null, and store it on the view with setTag. The open branch then restores that list before setting the text. Because the tag is only written when it is empty, the captured colours come from a freshly inflated view. I still need to check that nothing else in the adapter uses content_eta's tag.

Further down, completed works show LLButtonArea and hide content_image_type, and open works do the reverse. LLButtonArea is dereferenced without a check, so a layout that lacks it crashes. I guard both calls with a null check. A test should bind a completed row, then an open row into the same convertView, and assert the ETA colours match the inflated defaults. It should also bind a row from a layout without the button area and confirm no exception.